Putting a craftable animal item onto a mob only works when a particular keyboard key is physically held on the local machine. The interaction handler checks the same key to skip normal use. That check reads the client's keyboard and client game settings. It breaks on a dedicated server, where no keyboard or client exists, and it ignores what the acting player is actually doing. The decision should follow the acting player's own sneaking state. Tests should also be able to build an ordinary player, with no special client-side player type.

Two places in this item class currently decide the "put it on the entity" path by calling Keyboard.isKeyDown with a key code taken from Minecraft.func_71410_x().field_71474_y.field_74311_E. One is the EntityInteractEvent handler, which returns early when that key is down. The other is func_111207_a, which returns false unless the key is down, then copies the stack into equipment slot 4 for ModelBipedArmor and uses one item. Both read global client input through LWJGL. Judging by the name, that key is probably the sneak binding. So on a server thread this either fails or reflects the host's keyboard, not the player who sent the interaction. In the event path the player comes from the event, and in func_111207_a it is passed in.

The fix is to ask the player whether they are sneaking, via player.func_70093_af(), in both spots. That keeps the two checks consistent: the event handler still steps aside exactly when func_111207_a will act. It also makes the decision per-player and side-independent. I would rather not add a side check around the keyboard read, because the server would still lack the input and the client would still mix up players. Once the change is in, the Minecraft and Keyboard imports are unused and go. The comments should speak of sneaking instead of a key.

In the tests, the player helper in LoadedMod no longer needs a flag to create a client-specific player. The peaceful-difficulty test should take a plain EntityPlayer and read the chat message from what the player received, not from a client player's sent list. New tests should check two things. A sneaking player gets the item into slot 4 with one item consumed, while a standing player gets false. The interaction handler should leave a sneaking player's interaction alone.